The retry action in app.ui still declares its flag and counter with androidx.compose.runtime state types, while the surrounding UI actions such as SubmitAction2 now hold state through the project's own runtime state types. That mismatch keeps the class tied to the Compose runtime and out of step with the callers and helpers that create and update this state. RetryAction should work with the project's runtime state types. Its behaviour must stay the same: clear the flag and bump the counter for every kind.

RetryAction holds a MutableState flag and a MutableIntState counter, both typed against androidx.compose.runtime, and an int kind. Every branch of run() does the same thing. It sets the flag to Boolean.FALSE, reads the counter and writes back its value plus one, then returns kotlin.Unit.INSTANCE. Kinds 0 through 2 write through appkit.AppUtilsKt.updateIntState. The default branch writes through AppSupport.setIntValue. The trouble is only the declared types. The other action classes are moving to runtime.MutableState, so this class has to follow or it will no longer fit what its creators pass in.

I'll retype the fields, the constructor parameters and the local variables in each branch. The flag becomes runtime.MutableState and the counter becomes runtime.IntState. I could leave the Compose types here and convert at each construction site instead, but that spreads adapters around and keeps the dependency alive. Matching SubmitAction2 and the others is simpler. Because the counter is now an IntState, I need to check two things. First, that it still exposes getValue. Second, that updateIntState and setIntValue accept the runtime type. Those helpers probably need matching signature changes, and I'll check every place that builds a RetryAction as well.

The logic doesn't change, including the existing note that incrementing past Integer.MAX_VALUE wraps to Integer.MIN_VALUE. A test should build RetryAction with simple runtime state instances and run each of the four kinds. It should assert that the flag ends up false and the counter goes up by exactly one. It should also pin the MAX_VALUE wrap so that this overflow behaviour stays as it is.